The air-conditioner config screen's two brand-picker dialogs use adapters with numbered names that don't say what each does. That makes the code hard to follow. I want descriptive names, and in the second picker, tapping a brand should close the picker and open that brand's type dialog, so only one dialog is ever on screen.

Right now DeviceZigBeeAirConfigFm builds one of two bottom dialogs, depending on a branch. One uses the dialog_device_serial_air_brand1 layout with DeviceZigBeeAirConfigBrandAdapter1. The other uses dialog_device_serial_air_brand with DeviceZigBeeAirConfigBrandAdapter2. The "1"/"2" suffixes carry no meaning, and the second picker's job is to hand a chosen brand on to the fragment's type dialog. I'll point each branch at a descriptively named adapter and leave the layouts, the observe tags and subscribe as they are. The per-brand click behaviour lives in small listener classes nested in the adapter. Each one dismisses with dismissAllowingStateLoss and then calls fragment.showTypeDialog with a fixed AirBrandEnum. I'm also correcting the "Dakin" spelling in the listener class name to Daikin, while the tv_dakin view id stays.

Some edge cases need care. Views are looked up with ?., so a layout without a given button just gets no listener. A null dialog skips only the dismissal, and the type dialog still opens. The Toshiba view is forced visible no matter what the layout says. Other references to the old adapter names probably need updating too, so I'll grep for them. A test should check that tapping each brand dismisses the picker first and then calls showTypeDialog with the matching enum.